The home screen reads its views, flags and panels from the header-stepper layout binding, but it expects different names than the ones the binding offers. The onboarding block, graph, refresh layout, following list, cards, footer text and panels are not exposed that way, and there is no readable title, subtitle or accept-enabled state. The home screen needs the binding to answer to those names so it can compile and work.

Right now HeaderStepperBinding keeps its views in fields with layout-oriented names: buttonBinding, formBinding, loadingView, itemList, mainCard, footerCard, stepper, extraDataInput, headerIcon and others. Apart from the refresh-enabled pair, it offers few accessors. The home screen uses other names, such as onboardingBlock, periodGraphHome, refreshLayout, followingList and firstCard/secondCard. It also reads title and subtitle as properties and toggles whether the accept button is enabled. The cheapest fix is plain getters that return the existing fields under the home-screen names. Renaming the fields would be riskier, because the generated layout code and other callers probably depend on them. Some mappings look odd: getSubtitleView returns headerIcon, and getFooterText returns extraDataInput. I keep them as the layout has them and check each against the layout XML. titleText and subtitleText already exist, so I only add read sides. acceptEnabled is new: a protected field with a getter and setter. It does not push its value to a view yet, so that wiring still needs a look.

The three panels, VerifyEmailPanel, UpdateFiscalPanel and DisclaimerPanel, are built from getRoot() each time they are requested. Each call therefore makes a new wrapper object, which is acceptable as long as the wrappers only look up views. Those panel classes have to exist alongside this change. A test should check that each getter returns the same instance as its backing field, that setAcceptEnabled round-trips through getAcceptEnabled, and that the panels resolve against the root view.